Debug logging is split across two helpers: some screens log through the Utils `L` class and others through `CustomView.LOG`. The grabbed-orders adapter that computes distance to another user still goes through `Utils.L`. All of these screens should log through one helper, so log output is consistent and the older helper can eventually be dropped without breaking builds.

In the adapter's bind logic, when an item has a location string it splits it on a comma. It builds the target `LatLng` with index 1 as latitude and index 0 as longitude. It reads my own position from the "JWD" preferences, taking "WD" as latitude and "JD" as longitude, both defaulting to 0.0f. It then divides `AMapUtils.calculateLineDistance` by 1000 and logs the target, my position and the distance through `L.d`. The problem is only which logger it uses. Other files, such as `FousAdapter`, already import `CustomView.LOG`, and the project is moving to that one helper.

I'll swap the import and the three `d` calls for `LOG.d`, keeping the message strings exactly as they are, and leave the distance math and the formatting in metres or kilometres alone. The same swap is needed in the sibling adapters, fragments and `NewDetailNiuRenActivity`. Where a file already imports `LOG`, I drop the stale `Utils.L` import instead of swapping it, and still switch its `d` calls to `LOG.d`. I still need to confirm that `LOG.d` accepts a single String the way `L.d` does. There is no behaviour to test beyond the project compiling and the log lines still appearing with the same text.